The message notification bell does nothing useful. It cannot be declared in a layout file, because it has no constructor that accepts a context and attributes. Even when it exists, it never gets hold of the activity's message view model, so its icon never reflects new messages, and it never refreshes messages when the screen resumes. The bell should work when placed in an activity's layout. It should share the message view model the message centre's pages use, switch its icon when the new-message flag changes, and sync messages each time the activity resumes.

Right now MessageNotifyBell has only a protected no-argument constructor that passes null to AppCompatImageView. The layout inflater needs a (Context, AttributeSet) constructor, so the bell cannot be inflated. Its viewModel field starts as null and nothing ever assigns it, which means the observe call in onAttachedToWindow never runs. The resume handler's own doc admits it only runs if the bell is registered as a Lifecycle observer, and nothing registers it. So the icon never updates and syncMessages never fires.

I'll give the class a public (context, attrs) constructor that it passes to the superclass. The view model comes from the context's lifecycle owner. If that owner is a ViewModelStoreOwner, ViewModelProvider(owner).get(MessageViewModel::class.java) returns the activity-scoped instance the message centre's pages already read from, rather than a private copy. If the context yields no owner, or the owner is not a store owner, viewModel stays null and the bell simply shows a static icon. That matches the existing comment for the no-owner case. The lookup helper is now getLifecycleOwner instead of findLifecycleOwner, so I switch both call sites. The view model exposes the flag as the newMessageFlag property rather than getNewMessageFlag(). Its value can be null, so I pass hasNew == true to updateIcon, which makes null count as no new messages.

In onAttachedToWindow I also register the bell with lifecycleOwner.lifecycle, so the resume handler runs and messages refresh on each resume. I'll update that doc comment to match. Repeated attaches call addObserver again. The lifecycle registry probably ignores an observer it already holds, but that is worth checking. A Robolectric test should inflate the bell with an activity context. It should set the new-message flag and assert the icon changes, then drive the activity through a pause and resume and assert that a sync happens.